The selectable payment card container still builds against the old card display and card view packages. Those are being replaced by a newer payment card selection component whose display model and view binding use different names. The container should work with the new component: unchecking other cards, toggling radio visibility, hiding radios for non-selectable expired cards, and preselecting the active card and reporting it through onCardSelected should all behave exactly as they do today. Until the container moves over, it keeps the app tied to the deprecated modules.

Today the container imports CardDisplay and CardsDisplay from the carddisplay package and SelectablePaymentCardView from cardview. It reaches into each view's binding through selectPaymentCardRadio and isChecked. It finds the preselected card by looking for CardDisplay.Selected, and it reads the underlying card through paymentCard. The new component is organised differently. The display model lives in payment.display.model, CardsDisplay is in paymentcard, and the view class is app.payment6.CardSelectionView. Its binding calls the radio radioButton and uses checked instead of isChecked. The model calls the chosen state Active and exposes the card as card.

I will import CardSelectionView under the alias SelectablePaymentCardView. That way the many type checks and lambda parameter types in this class stay readable and unchanged, and I only have to touch the call sites that really differ. Renaming every reference is the other option, but it adds churn with no change in behaviour. The alias also makes plain that this is a drop-in swap. The new view's binding may come back nullable the same way the old one did in uncheckOtherCards. I will keep the safe calls there and the direct access in the add path, which matches how the code treats it now. That binding's nullability should still be checked.

The behaviour has to stay identical. The preselected card is still the first CardDisplay.Active found by firstOrNull, and it is compared by equality, not by selectedCardId. The comment I update will say Active in place of Selected. A card whose id equals cardsDisplay.selectedCardId is still checked no matter what shouldPreselect says. The expired-card rule still runs after the radioHidden assignment. So CardDisplay.Expired has to exist under the same name in the new model, and that still needs a look. onCardSelected still fires during the call, so callers must still assign it first. It now receives card.card rather than card.paymentCard, which I expect is the same PaymentCard type; that needs confirming.

Nothing else in this file should need to change. Other callers that build CardsDisplay or CardDisplay.Selected will need updating on their side. Anything that depends on the styleable or on Environment stays as it is.

A test should inflate the container with a mix of cards, including an Active card, an Expired card, and a card matching selectedCardId. It should confirm these things. With shouldPreselect set, the Active card's radioButton is checked and onCardSelected gets its card. The radio on the expired card stays gone when selectableExpiredCC is false, even if radioHidden is false. The card matching selectedCardId is checked without preselection. Selecting one card unchecks the others. setRadioVisibility toggles every radio.